When adding a post fails with a non-401 error status such as 400 or 500, the user sees only the hidden progress bar and gets no other feedback. A failed post should show a generic "something went wrong" message, so users know the post was not added.

In the response handler in PostPresenter, only 401 bodies are parsed into responseMessage. That case feeds the account-inactive, refresh-token and onError branches. Success goes to onAddPostSuccess only when the response is successful and the code is 200. Anything else drops through every branch, so for a 400 or 500 the view gets no callback apart from the hidden bar. The comment above the 401 check says this outright, so it needs rewriting to match the new behaviour.

I am adding a final branch for responses where isSuccessful() is false. It calls onErrorToast with the string from R.string.msg_something_went_wrong, using the context the presenter already holds. I am not parsing error bodies for other codes, because their format is unknown and a generic message is enough here. Because this branch comes last, 401 handling is unchanged. A 2xx response other than 200 is still silent, which is worth a look. Tests should confirm that a 500 triggers onErrorToast once and that 401 and 200 flows do not.